The disclaimer screen fetches its main and extra HTML content over HTTP, but its callback code is written against HTTP client types with unclear one- and two-letter names (`f`, `ac`, `a.e`, `e().d()`). These no longer match the callback type that the shared HTTP helper's `get` method accepts, and they are hard to read. The screen should build against the shared helper and read plainly in standard OkHttp terms. It should still load both pieces of content as UTF-8 exactly as it does now.

When `_content_URL` and `_content_URL_Extra` are both set, `DisclaimerActivity` issues two GETs through `HttpClientManager.getInstance().get`. Each passes an anonymous `f` whose `onFailure` takes an `a.e` and ignores the error. Its `onResponse` takes an `a.e` and an `ac`, throws an IOException when the response is not successful, and otherwise decodes `response.e().d()` as UTF-8 into `contentHtml` or `extraContentHtml` before calling `loadContent()`. `HttpClientManager.get` now takes an `okhttp3.Callback`, so these anonymous classes no longer fit that signature. I also can't tell what `e()` and `d()` mean from their names alone.

I'll switch the imports to `okhttp3.Callback` and `okhttp3.Response` and implement `Callback` directly. I'll read the payload through `response.body().bytes()`, which is what `e().d()` was doing: pulling the raw body bytes. For `Call` I'll write the fully qualified `okhttp3.Call` in the method signatures rather than importing it. That keeps the import change small, and probably avoids any clash with another `Call` name in this file, which I should check.

The behaviour otherwise stays as it is. Failures are still swallowed, a non-successful status still throws, the UTF-8 decoding is the same, and both callbacks still call `loadContent()` from the OkHttp thread. Other screens that still use the old callback types probably need the same treatment, and I'll look through the project for them. A test should serve both URLs from a local mock server. It should check that `contentHtml` and `extraContentHtml` end up holding the UTF-8-decoded bodies, and that a failing request leaves that field unset.